The context providers that feed a turn's prompt still implement an interface with an unclear numbered name. They also call index, symbol and block members by names that no longer match the rest of the agent code. The symbol provider should follow the shared naming so it compiles and reads like its sibling providers.

SymbolContextProvider currently implements ContextSource2 and overrides a `kind` property that the interface declares. It looks the symbol up with `index.find` and builds the body from `resolved.snippet`. It passes `relatedLocations` from both the resolved symbol and the call graph into ContextBlock. The interface is being renamed to ContextSource, and `kind` is probably no longer one of its members. So the value here becomes a private val, like the `kind`, `type` and `name` fields the other providers keep. I rename rather than add aliases, because every implementor moves at once: Summary, Selection, Terraform, Value, Search, Review, Class and File all switch over.

Within this file I switch to `findNode`, `summary` and `locations`. The ordering stays the same: the symbol's own locations come first, then the call graph's. The early returns for a missing request, symbol id or node also stay. The Java SummaryContextSource now builds its block with text plus an empty list. So I should still check that ContextBlock's second parameter is the location list and not a nullable. A compile of the whole module is the real test. A unit test should confirm that the location order and the blank line between body and graph text are unchanged.